The comments in the contacts screen's view-binding class are out of date. They say the class runs initData once binding is done, but the method it actually calls is initViews. They also name fields called listView, searchEdit and emptyText, while the fields it assigns are contactList, searchBox and overlayText. Anyone reading this class to learn the startup order gets wrong names. The comments should name the method and fields that really exist. Code behavior must not change.

In ContactsActivity_, onViewChanged assigns four fields from the provider: contactList, searchBox, overlayText and sideBar. It then calls initViews. onCreate and the setContentView override lead into that binding through viewChangedNotifier.notifyViewChanged. The class Javadoc and three inline comments still talk about initData. The comment in onViewChanged also lists listView, searchEdit and emptyText as the guaranteed fields. Only sideBar matches a real field. The claims about ordering are correct: the call comes after all four lookups, and each setContentView overload notifies again. The names are what is wrong, so this is a comment-only fix. I'll replace initData with initViews in all four places and list the real field names in the ordering comment. I won't touch any code. I could rename initViews or the fields to match the old comments, but that would ripple into ContactPickerActivity and whatever uses those fields, just to make comments look right.

The same stale wording shows up in other view-binding classes, and each needs the name of the method it actually calls. CollectionMoreActivity_ calls initViews and assigns emptyView and listView. FavoriteActivity_'s comments should name setupPager, and CollectionActivity_'s should name initBanner. So I can't do a blind search-and-replace; I have to read each onViewChanged. Nothing runs differently, so there is nothing for a test to pin down beyond a clean build.